The two booleans on the model update info that every paginated list uses are named fromCache and fromNetwork. In practice the first means "this result answers a next-page request" and the second means "a full page came back, so more may follow". Nothing is cached. Readers of the models and of the activities and fragments that consume them get misled, and some comments already describe cache behaviour that does not exist. The fields should be renamed to say what they carry, with behaviour left exactly as it is.

In MyAnswerModel, onSuccess sets fromCache to true when the request code equals RELOAD_FLAG, which marks a next-page load. When bean and its orders are non-null, it sets fromNetwork to whether the list size is at least PAGE_SIZE. onError sets the same fromCache flag and, for a failed next page, steps pageNum back to no lower than 1. The other list models follow the same pattern: NotReceiveModel, MessageListModel, BillDetailModel and OrderListModel. The names do not describe what the fields carry, and the comments have followed them. NotReceiveActivity and ScrambleFragment say "results from cache keep the scroll position", but that branch is really about load-more.

I'll rename the fields on BaseModel.UpdateInfo to loadMore and hasMore. Keeping the old names and adding explanatory comments would leave every call site still reading wrong. Adding new fields alongside the old ones would risk consumers reading a stale flag. A straight rename makes the compiler find every reader and writer. That covers the models, plus BillDetailActivity, MessageListActivity, NotReceiveActivity, MyAnswerActivity and ScrambleFragment. Other users of UpdateInfo probably exist and the build will flag them. The comments that mention the cache or network flags get reworded along with the code.

Semantics must not shift. In MyAnswerModel, "not (size < PAGE_SIZE)" is the same as "size >= PAGE_SIZE". A null bean or null orders still leaves hasMore at its default. BillDetailModel's onError still forces hasMore to false. A test should confirm three things: a next-page response sets loadMore, a short page clears hasMore while a full page sets it, and a failed next-page load sets loadMore and steps pageNum back without dropping below 1.